When the ad logger service connects, the controller replays the requests it queued while disconnected. Requests can be queued from another thread at the same moment, which can cause a concurrent-modification crash or lose requests. Requests that already ran are never removed from the queue, so a later reconnect runs them again. Each queued request should run exactly once, even under concurrent use.

Right now mPendingRequests is a plain ArrayList. In the connection callback, once mService.isCompatible passes, I iterate it with for-each and call executeAsync on each entry. Nothing removes those entries afterwards, so the next reconnect would replay them. Callers probably append to the list from their own threads while the service is unbound. An append during that iteration can throw ConcurrentModificationException, and unsynchronized ArrayList access across threads can also corrupt the list.

I'll wrap the list with Collections.synchronizedList so each single add or size call is atomic. Iterating a synchronized list still needs a manual lock on the list itself. I won't run executeAsync while holding that lock. Instead, inside synchronized(mPendingRequests) I copy the list into a local snapshot and clear it, then execute from the snapshot outside the lock. That keeps request work away from the lock, and clearing stops re-execution. The size check before the lock is not atomic with the copy. That is harmless, because an empty snapshot just does nothing. The code that appends requests probably needs a look to confirm it only uses add. A test should queue requests, trigger the connection twice, and check each request runs once. It should also add requests concurrently during the drain without an exception.